The search screen's default content-type providers for media items and genre cells carry names ending in "ItemKey", so they read like item-key providers even though they only supply content types. Someone reading the `items(...)` calls can easily confuse them with the real key providers. The names should say what the objects actually do.

In TvSearchScreen, each `items(...)` call passes two providers: a key provider built from `MediaItemKey` or `GenreIdKey`, and a content-type provider built from `NoItemKey` or `NoGenreItemKey`. Those two objects return null, and their own comments say this puts every media item, or every genre cell, under one shared content type. So they are content-type defaults, but their names suggest item keys. Beside `MediaItemKey`, `NoItemKey` reads like "no key", which is misleading when the code is deciding Compose keys and reuse.

I am renaming them to `NoItemContentType` and `NoGenreContentType`, which matches the `ItemContentTypeProvider` and `GenreContentType` wrappers that consume them. Behaviour does not change: null content types and the keys stay as they are. This is purely a naming change, so no new test is needed beyond compiling. I still need to look for other references to the old names elsewhere in the project. The results, suggestions and genre call sites in this screen need updating alongside the declarations.